The shape-group parser that reads a rectangle from Lottie JSON does not build against lottie's public API. It calls reader methods with unclear names and declares its fields with animated-value types that lottie does not provide, so the rectangle cannot be parsed with lottie's real reader and model classes. I want it to compile against lottie and yield a RectangleShape whose position, size and corner radius use lottie's own animatable values, with name and hidden flag read as before.

Right now `ShapeGroupParser.parse` loops over the object with reader calls whose names are unclear (ᨭ, ᲆ, Ṇ, ᖄ, ᶶ). It holds position, size and radius in AnimatedValue, AnimatedPointValue and AnimatedFloatValue, which are not lottie types. The key mapping itself is fine: case 0 is the name string, 1 the position, 2 the size, 3 the radius, 4 the hidden boolean, and anything outside NAMES goes to the default branch. Keys that are absent leave their value null and the flag false. I keep all of that and only point it at the real API: hasNext, selectName, nextString, nextBoolean and skipValue on lottie's moshi JsonReader, plus AnimatableValue, AnimatablePointValue and AnimatableFloatValue for the fields.

For the radius I use lottie's public AnimatableValueParser.parseFloat instead of a local helper, since lottie already exposes that one. Lottie's point parser is package-private, so the size still goes through the local ValueParser.parsePoint. That helper reuses the position parser and wraps the resulting keyframes in an AnimatablePointValue, returning null when no "k" is present. The position parser returns an AnimatablePathValue. That probably satisfies AnimatableValue<PointF, PointF>, but I should confirm it when building. The RectangleShape constructor call further down still needs a look to make sure its parameter types match these fields.

A test should feed a rectangle object with all five keys plus an unknown key, and check each field and that the unknown key is skipped. It should also feed an object with keys missing and check for nulls and a false hidden flag.